Route option clicks send their analytics labels through a `ResourceStrings` helper. Across the codebase that helper exists under several packages with differing method names and argument orders, which makes string lookups inconsistent and hard to follow. Resolve route option labels the standard Android way, and apply the same cleanup everywhere.

In `RouteOptionClickHandler`, both the `ClickOption` and the `ClickOptionName` events take the label of an `IconPairRouteOption` from `ResourceStrings.resolve(routeOption.labelRes, context)`. Elsewhere, other wrappers named `ResourceStrings` live in different packages and have different shapes: `resolve(res, context)`, `getFormattedString(context, res, ...)`, `format(context, res, ...)`, `string(res, context)`. Each one probably just forwards to `Context.getString`. A single shared helper would still leave an extra indirection, so I'll call `context.getString(routeOption.labelRes)` directly and drop the `app.ui.text.ResourceStrings` import. The other call sites, such as the snackbars, the privacy URL handler, the departure texts and the content descriptions, get the same treatment, with format arguments passed as varargs.

This is only correct if `resolve` does nothing besides lookup, for example no locale override or fallback. That still needs checking before I remove it. A test should confirm that `ClickOption` and `ClickOptionName` still carry the same localized label and that `ClickOption` still carries the selected flag from `state.value`.